When the login flow shows a screen after the activity has saved its state, for example because the app was backgrounded while a request was running, the app crashes with an IllegalStateException. The screen change should go through, just as the other navigation overload already does, instead of crashing.

The private ShowFragment overload used by the login flow walks the back stack entries. Then, if currentFragment is not visible, it sets activity.currentFragment and replaces content_frame with a plain commit(). Its own doc comment says commit() throws once the activity has saved its state. A login callback that arrives after onSaveInstanceState therefore crashes. Per the new comment, the other overload already commits even after state is saved. The fix is to use commitAllowingStateLoss here too and update the comment so both overloads behave alike. I considered checking the state and skipping the navigation, as the purchase flow does before popping the back stack. That would leave the user stranded on the login screen, so losing the transaction state is the better trade.

Something in the back-stack loop may still need a look, because popping after state save also throws. The related pieces are the purchase flow, which moves to dismissAllowingStateLoss and isAdded guards, and Alert, which now tolerates a null fragment in content_frame. A test should drive the login flow past onSaveInstanceState and assert that it does not crash and that content_frame holds the new fragment.